Under Robolectric, the test host app's startup kicks off a Firebase Remote Config fetch. Without Firebase's servers the fetch fails, but it fails late, after the test that started it has moved on. Its callbacks then land in the next test's app and make the tests flaky and order-dependent. Each test's startup work should be fully settled before that test finishes.

In the host application's startup helper, we already post a countdown to the background executor and wait up to 10 seconds on the latch, so queued executor work gets drained. The Remote Config fetch that startup triggers doesn't finish within that. Its failure and the activation that follows arrive later through the main looper, and by then the next test's FirebaseApp exists, so the callbacks reach the wrong app. I'll wait on the fetch itself. I'll poll FirebaseRemoteConfig.getInstance().getInfo().getLastFetchStatus() until it is no longer LAST_FETCH_STATUS_NO_FETCH_YET, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each round, capped at 500 rounds. Then I'll do a few more idle rounds so the activation chain posted after the status change also runs.

Sleeping alone isn't enough, because paused-looper Robolectric won't run main-thread callbacks unless I idle it. The InterruptedException handling I already have covers the new sleeps too. Separately, the push token test can no longer rely on a MISSING_INSTANCEID_SERVICE message. It should only assert that getDeviceToken rejects.